On the customer detail screen, the action buttons keep working with stale customer data. After I edit a customer's name, phone or address, or isolate or un-isolate them, the screen updates. But the next tap on edit, change package, isolate, invoices, payment or the phone number still uses the values from when the screen opened. So the isolate toggle can go the wrong way and the edit dialog shows old values. Separately, a status like "inactive" or "nonaktif" shows as the green "Aktif" badge. The buttons should act on the current customer, and inactive statuses should not look active.

Right now `setupActionButtons` reads `customerItem` once into a local `c`, and every click listener closes over that single snapshot. The phone dial, edit, change package, isolate, invoices and payment handlers all use it. When the edit call succeeds, its success handler writes the new name, phone and address into the views only. The isolate call's success handler does the same with the status label. `customerItem` itself is never updated. So the data behind the buttons and the text on screen drift apart. The clearest case is isolate: `toggleIsolateCustomer` probably decides direction from the customer's status, so a second tap after isolating would try to isolate again.

The fix has two halves, and each is useless without the other. First, every listener should read `customerItem` when it fires instead of capturing it once. I'll move `val c = customerItem` inside each listener. That keeps the null behaviour the comment describes: edit, package, isolate and payment do nothing, and the invoice button still opens without extras. Second, after a successful edit I set `customerItem` to a `copy` with the new name, phone and address. After a successful isolate toggle I copy in `newStatusValue`. This assumes the customer type is a data class with those fields, which `copy` requires, so I should confirm it. I prefer this to re-fetching the customer after each action. It avoids another network round trip, and the success branches already trust the values they just sent.

The badge bug is separate but related. `bindCustomerData` uses substring tests in order, and "inactive" contains "active" while "nonaktif" contains "aktif". So any inactive status falls into the green Aktif branch. I'll exclude those two words from their matches and keep the "online" test as is. The existing comment about order still holds: a status with a real active keyword plus an isolation keyword still shows as active.

The isolate success handler has a branch set that must match `bindCustomerData`. Whatever `newStatusValue` holds has to land in the right badge when rebound, so I should check what strings the API returns for isolated and active. I should also check whether the change package and payment flows alter fields that later actions read. If so, they need the same treatment, but that still needs a look.

Tests should cover the following. Editing, then tapping edit again, opens the dialog with the new values. Isolating, then tapping isolate again, performs un-isolate. Tapping the phone after editing it dials the new number. Statuses "inactive", "nonaktif" and "Nonaktif" do not render as Aktif, while "active", "aktif" and "online" still do. A null customer still leaves the buttons inert, and invoices still opens.